The button-content lambdas across the app cast or type their first argument as `androidx.compose.foundation.layout.n1`, an unclear name, where the Compose row scope belongs. `ClearChatConfirmAction` does this in every branch, index 0 through 24 and the else branch, and the account, assistant, sales, snap-check and password screens do the same. Every one of these lambdas should take the standard Compose `RowScope` that row-shaped content slots hand to their content. That makes the scope's type readable and keeps the project consistent. Drawing, skipping and the label for each index stay unchanged.

In `ClearChatConfirmAction.i`, every branch of the `when (index)` starts the same way. It casts `scope` to `androidx.compose.foundation.layout.n1`, casts `composer` to `Composer`, and reads `changed` as a `Number`. Then it checks `(changedValue and 0x51) == 16` to decide whether the body can be skipped. The cast runs before anything is drawn, so a scope that is not an `n1` throws ClassCastException even in branches that only emit text. The comment on index 0 says this directly. Nothing reads `rowScope` beyond the cast itself.

The trouble is the name. `n1` tells a reader nothing, while the receiver these content slots get is the Compose `RowScope`. Many sibling classes depend on it too: `InstallButtonContent`, `ManualCodeButtonContent`, `SaveButtonContent`, `SalesButtonContent`, `ReceiptSearchButtonLambda`, the snap-check `CreateButtonContent`, `VerifyButtonContent` and `TopBarActionsContent`, and the password and select-all toggles. Some of them name `n1` in their `Function3` supertype, and others only cast to it. I want a single scope type across all of them so the signatures read the way Compose code normally does.

I could add a typealias so `n1` means `RowScope` and leave every file alone. That keeps the unclear name in every signature, though, and leaves two spellings of one concept. It is better to name `RowScope` directly at every cast, import, `Function3` type argument and `invoke` parameter. In this file that means replacing the fully qualified `n1` with `androidx.compose.foundation.layout.RowScope` in each of the 26 branch bodies, with nothing else touched. I am leaving the other unclear names in these files, such as `fg`, `p1_2` and the `D()` call on the composer, exactly as they are. Renaming them would widen the change and put behaviour at risk.

Behaviour has to stay exactly the same. The else branch still takes index 25 and any other value, negatives included, and emits "Close". The 0x51 mask test and the `== 16` comparison are untouched. A null `changed` still throws NullPointerException at the `Number` cast. The one real difference is which type the scope cast checks. Anything that invokes these lambdas with an object that is not a `RowScope` would now fail. Callers probably pass the scope that the button's content slot provides, but I still need to confirm that at the call sites. The comment on index 0 still says "requires scope to be an n1", so I need to look at it and reword it to match the new cast.

Outside this file, every listed class needs its import or fully qualified reference switched. In `SalesButtonContent`, the KDoc that describes the `(n1, Composer, Int)` call needs the same update. `PasswordVisibilityToggleContent` keeps a local variable named `n1`. That is only a local name and can stay. I should also search the rest of the project for any remaining references to `layout.n1`, so nothing ends up expecting a type that no longer matches.

A test should invoke `ClearChatConfirmAction` with a real `RowScope` for a few indices, including 0, 24, 25 and a negative value, and check that each draws the expected label. It should also confirm that passing a scope that is not a `RowScope` still throws ClassCastException before anything is emitted. It should pin down the skip rule: with `changed` equal to 0x10 and a composer that reports it can skip, nothing is drawn, but 0x11 always draws. A null `changed` should still raise NullPointerException.